The settings-list tests open a listing and only check that a detail fragment is on screen, sometimes with its listingId argument, right after one idle pass. They never wait for the detail to load or confirm the right listing's name. Those checks should wait for the loaded detail and verify its name.

Right now two test classes each keep a private waitForDetail. ListingsTest waits until shown() is a ListingDetailFragment and text_address is present, then asserts text_name equals the expected name. MapsTest's version only waits until the fragment shows and the name matches, so a wrong name surfaces as a timeout instead of an assertion failure. SettingsListsTest has neither. It calls idle() and asserts the fragment type. In one case it also checks the listingId argument "b1", and that never proves the detail data actually arrived.

I'll move the ListingsTest variant into AppTestCase as a protected helper and import ListingDetailFragment there. I prefer it over the MapsTest form because waiting on text_address and then asserting gives a clear equality message. Both private copies go. SettingsListsTest then calls waitForDetail with "Casa Jalisco" and "El Toro Taqueria" and drops its now-unused import. MapsTest still needs a run to confirm the stricter helper doesn't change its timing.